The H5 game screen has two problems. It writes the full game URL to the log, and that URL includes the player's access token. Its WebView also loads any http or https link inside the game view, so pages from other sites open with the SDK's JS interface attached. Only the game's own host should load in the game view. Every other site should open in the system browser, and the token should stay out of the logs.

When H5GameActivity builds gameUrl, it appends cchid, appid, app_cch_id and access_token, then prints the whole string with println. The token therefore ends up in the log. I'll cut the printed value at lastIndexOf("access_token=") so everything before the access_token= parameter still shows and the token itself does not. The URL that the method returns stays the same.

In the client's URL-override handler, only non-http(s) schemes are passed to an ACTION_VIEW intent today. Any web URL loads in mWebView, which carries the SDK JS interface. I'll extend the condition so that a URL whose host differs from the host of ApiUrl.H5_GAME_URL also goes to the browser. I'll compare hosts with TextUtils.equals on Uri.getHost() rather than using a prefix match on the base URL, because a prefix match is easy to fool with lookalike hosts. That file probably needs imports for TextUtils and Uri.

The test does three things. It checks that no ShadowLog entry contains server.lastLoginToken. It finds the WebView and checks that an outside link starts an activity with that exact data string. It checks that a same-host link such as server.base() + "/page/game?r=2" is loaded in the game view. For that last check, the test server's host must match H5_GAME_URL.